Subscription containers in the app use different types. MenuStateStore and LevelUpCodeActivityB hold an opaquely named bw.a_2, and ViewModelActivity holds a DisposableBag. Callers have to know each one's method names. Every one of them should use RxJava's standard composite container, so lifecycle cleanup looks the same and is easy to read everywhere.

Right now MenuStateStore declares its disposables field as bw.a_2 and builds one in its constructor. LevelUpCodeActivityB does the same, and ViewModelActivity uses a DisposableBag. I can't tell what bw.a_2 is from its name. Callers such as DispatchHandler add subscriptions through a method called c, which says nothing about what it does. The project already depends on io.reactivex, so its CompositeDisposable is the obvious type to standardise on instead of giving the odd classes better names. It has a known contract: add, dispose and clear.

Switching the field type breaks every call site that uses the old method names. DispatchHandler's c call becomes add, and I still need to search for other uses of c or the DisposableBag methods, and for dispose or clear calls in teardown code. I should check that bw.a_2 behaves the same way when something is added after dispose. A test should confirm that disposing the container disposes subscriptions added to it, and that the store's own subscriptions are released.